The two animations that move each seat's bet chips into the pot (one into the main pot, one into the total pot) no longer match how the table now supplies seat bindings or how the animation helpers are called. They expect a seat descriptor whose row has to be cast to a bet binding, and they use the helpers in a form that is no longer offered. Both should work with the current seat binding data and helper signatures. Chips should still fly from each bet icon to the pot center, and only the main-pot version should reveal the pot chip afterwards.

Right now `BetChipsToPotAnimation` takes `seatBindings` as a list of `ActorDescriptor`. For each index in the request it casts `.second` to `PlayerBetBinding` and reads `betChip`. It treats `positionOf`, `centerPosition` and `halfSize` as properties, calls `commonAncestorOffset` as an extension on the seat root, and calls `animateBetsToPot` as an extension on the target list with `start`, `end` and `doOnEnd`. The geometry is sound. The start point is the root position offset by the icon position. The end point is the pot center mapped into the root's coordinate space, then shifted back by the icon's half size so the icon lands centered.

The problem is the surrounding API. The table now hands each seat over as a `Triple<PlayerSeatBinding2, AbstractRowBinding, BooleanBindingBase>`, so the descriptor type and the downcast no longer fit. Because the second element is already typed as `AbstractRowBinding`, I can drop the cast and read the root and icon directly. On that binding the icon is exposed as `vipIcon`. The name is unclear, so I want to confirm it really is the bet chip view before I rely on it. The helpers in `app.table.animation` are plain functions now. So `positionOf()`, `centerPosition()` and `halfSize()` are calls, `commonAncestorOffset(pid, mainPotChips)` takes both views, and `animateBetsToPot` takes `views`, `request`, `from`, `to` and an optional `callback`. The offset function's result probably isn't typed as `PointF`, so I cast it there rather than change the helper. Changing the helper would ripple into its other callers.

I'll keep the arithmetic exactly as it is and change only the access paths. `BetChipsToTotalPotAnimation` needs the same changes. There the total pot is the target and no callback is passed, so it still reveals nothing when it ends. Whatever builds these animations also has to pass the triple list, and I still need to check that.

A test should pin down the start point (root position plus icon position) and the end point (pot center in root space minus half the icon size) for a given index. It should check that `showMainPotChip` runs through the callback only for the main-pot animation, and that every index in `request.indices` gets its own animation.